The order-list tests and the main-screen tests carry labels such as J13 to J22. They appear in the class Javadoc and as trailing comments after @Test. The labels point to an external numbering that nobody reading the tests can look up, and keeping them in sync with that numbering is extra work for no gain. I want these references gone, so that each test is described only by its name and by whatever plain explanation it needs. Where a comment explains a test's particular scenario, that explanation should stay. How the tests behave must not change.

Right now OrderListsTest has a class Javadoc ending in "(J16-J19)". Its tests are marked with "@Test // J16", "// J17", "// J18" and "// J19". One of those comments also carries real information: on favouriteWithAnUnknownAddressStopsWaiting it reads "J17: a saved order whose destination the address lookup doesn't find". MainActivityTest does the same thing. Its Javadoc lists "(J13-J15, J21, J22)" and its tests carry matching trailing comments. The tags are not used anywhere in the code. The only problem is that readers see a reference they cannot follow.

I'll remove the tag from every place it appears. In both Javadocs I drop the parenthesised range and keep the sentence describing what the class covers. For tests whose comment is nothing but the tag, I leave a bare @Test. I could try to convert the tags into a more meaningful annotation, such as a display name or a category. That would only replace one piece of metadata with another, and the method names already say what each test checks, for example inProgressTabListsOpenOrdersAndPullReloads and historyTabSearchesTheChosenDays.

The one case that needs care is favouriteWithAnUnknownAddressStopsWaiting. I keep its comment but remove the "J17:" prefix. The remaining text explains a scenario the method name only hints at. I don't touch anything else in either file. Test bodies, helpers such as saved, order and login, and the expected values all stay the same, so no assertion changes.

It's worth grepping both test files and the rest of the test tree for any other "J" followed by digits, so no tag is left behind. Nothing new needs testing. Running the two suites should give exactly the same results as before, since only comments and Javadoc text change.